The remote-switch task dialog builds its spinner from locals named mArr and aa. These names say nothing about what they hold and clash with the member-style m prefix. They should name the switch labels and the adapter plainly, so readers aren't misled, with no change in behaviour.

In the dialog setup, the spinner gets a String array holding "未选择" and "开关1". That array is wrapped in an ArrayAdapter with simple_spinner_item and simple_spinner_dropdown_item layouts and set on spinner_remote_switch. Then setSelection(0, false) keeps the value at -1. The local array is called mArr, and the m prefix reads like a field even though it's a local. The adapter is called aa, which is opaque. Other activities are getting the same treatment of vague local names, such as devStr to keyStr and cb0 to cbSun, so this fits that effort.

I'll rename the locals only, to arraySwitchNames and adapter. The array contents, the layouts, and the selection and listener logic stay the same. I considered moving the labels into a string resource, but that changes more than naming and belongs elsewhere. Both names are method-local, so nothing else needs updating. I still need to check that no other local in the method is already called adapter. There's no behaviour to test beyond confirming the spinner still shows the same two entries and starts on the placeholder.